Several trip screens misbehave when loads race or fail. The recommended list only uses a GPS fix that arrives during the first page load if the user taps the home tab again. A failed page 2 is never requested again. Search accepts text typed over a chosen city even when no city was picked. A trip whose details failed to load still reacts to taps on its buttons. On reviews, switching tabs while another tab's page loads can fill the new tab with the old tab's rows. Each case should behave correctly without user workarounds, and tests should pin that behaviour down.

The recommend test currently works around the location problem. It opens home, then clicks the tabHome button and idles so the list is asked for again with the Paris fix. That step exists only because the first request goes out without a fix and nothing asks again once the fix comes. I want the fix that arrives during that load to trigger a second request for the first page with coordinates. The test should then need only home() and wait until the list starts with "离你最近|巴黎|卢浮宫中文讲解|". Dropping the extra tab click is itself the assertion. If the fragment does not re-request on its own, the wait fails.

Paging probably has a similar cause. The "loading" or "page number" state likely advances before the response arrives and is not rolled back on failure, so the next scroll thinks page 2 is done or still pending. I will use server.failOnce on "/user_class/recomment" for one scroll. After that scroll the count must still equal page 1's count. The following scroll must bring the list to 5 rows. This shows both that a failure adds no rows and that the page is asked for again. The reviews case is the same race across tabs. I will tap btHaoping and then immediately click btChaping. The bad list must hold 10 rows, must not contain the good review text "行程安排得很好", and must still page on to count[1]. Responses probably need to be matched to the tab that asked for them, not dropped into whichever tab is current. The orders filter gets a matching check in its own test file.

For search, the field already holds "东京" from an earlier choice. If the user then types "巴" and presses search, the screen should show "请输入城市" rather than searching with a stale city or raw text. So the chosen place should probably be cleared once the text is edited. I will reset ShadowToast between the two toast checks, so the empty-text case that follows still proves its own toast.

For details, I will fail "/trip/ajax_get_detail" once and open trip 1 from the banner. Then I wait for the progress dialog to close and click ll2, lllldasd, btOrder and btPingjia. The screen must still be TalteviaDetailsFragment. Those handlers probably read fields of the trip object, so each one needs a guard for data that never arrived. A guard is simpler than hiding or disabling each view, and it also covers any button added later.

Edge cases I will watch: the location update arriving after the first page has already returned, which should still refresh the list. Also the late response from an abandoned tab arriving after the new tab has drawn, which must not replace its rows. failOnce has to affect only one request, so the retry actually succeeds. Other files get similar tests for orders, coupons, wallet, chat rows and the update service, but those belong to their own fixes.